The test for printing several checked labels from the Created labels list is too narrow. It only prints two identical landscape labels on the same tape. It never checks that a label made for a different tape is blocked from joining the selection, and it never checks what happens to a portrait label inside a batch. A bug in either area would go unnoticed. The batch-print scenario should cover all three cases in one flow: the other-tape label cannot be checked, a portrait label is sent as portrait, and the labels stay joined until the last one.

Today `checkedLabelsPrintInTurnAfterChoosingAPrinter` saves two labels with `AtLauncher.label`, both landscape text labels, and enters print mode expecting two rows. It taps both rows, presses Print, chooses a printer and waits until `Printer.PRINTED` holds two jobs. For each job it decodes the image and checks two things: there are dark pixels in the first 160 px, and everything from 180 px to the end is blank. Finally it asserts that only the second job cuts at the end. So the batch path is exercised, but only with identical, compatible labels.

I want the second label to be portrait, so I build it with `LbxFiles.portraitLabelXml` and write it with `LbxFiles.write` into the same folder as the first label. I also add a third label, `wide.lbx`. It is the plain landscape label with `format="259"` swapped for `format="261"`, which makes it belong to another tape. I push its modification time 60000 ms behind the first label so it sorts after the other two. That is probably how the list orders rows, and I'll confirm it when the row check runs. With three files, `PrintSetup.printMode` has to expect 3 rows. After tapping row 0, the row at index 2 should have its `lli_label_check_image` disabled.

The other-tape check already exists as a separate test in the created-labels tests. That test walks the same print, choose-printer and hand-off flow. Keeping both means two long scenarios covering the same ground, so I fold the tape assertion in here and drop that test along with its now-unused imports. The tape restriction stays covered, just in one place.

The portrait job can't go through the pixel assertions, because the 160/180 px split assumes a landscape layout. I skip the pixel checks when `print.printerInfo.orientation` is `PORTRAIT`. I don't rely on which index the portrait job lands at. Instead I collect every orientation into a list and assert that both `PORTRAIT` and `LANDSCAPE` appear. That pins the behaviour I care about, that orientation is kept per label rather than taken from the first one, without tying the test to print order. The cut-at-end assertions still use indices 0 and 1, because joining depends on position in the batch, not on which label is which.

There are a few edge cases. The first and second files may get the same timestamp, but that doesn't matter since both top rows are tapped. The portrait label has to stay on the same tape format as the first label, otherwise its own row would be disabled. I expect `portraitLabelXml` keeps the default format, but I need to check that. The existing comment about labels printed within the same second sharing a history file still holds, and the wait condition on `Storage.getPrintLogLbxFiles()` stays as it is.

On the mechanics, the test needs imports for `PrinterInfo`, `ArrayList` and `List`. The first label's returned `File` is now kept so the other two files can be written next to it and the older timestamp can be set from it.